The stats repository interface reads in a Java style, with getter functions for plain values, and its ad-stats lookup can return null. That forces callers to handle null and clutters them. I want these read-only values to be Kotlin properties and the ad-stats lookup to always return a map.

Right now StatsRepository has four Java-style getters: getRequestNetworkLatency, getInitNetworkLatency, getNetworks and getNetworksDetailed. They have no parameters and no side effects, so they read naturally as vals. The suspend getAdStats returns a nullable Map<String, Any>. ResolveWaterfall passes its result straight into InternalLoadResult, now under the `stats` name, so the null case has to be carried or handled downstream for no good reason. The same cleanup is happening elsewhere, where the dispatchers' getIO() and getComputation() are becoming properties. Keeping the style consistent argues for doing the same here.

getAdStats keeps its parameters and stays a function because it suspends. Only its return type becomes non-null. Every implementation now has to return a map where it used to return null. An empty map is the obvious fallback, though I still need to check what each implementation does in that case. Every implementation also has to switch to override val, and callers drop the get/() syntax, which Java callers will keep seeing as getters anyway. Tests should confirm that getAdStats returns a non-null map when nothing is stored, and that the four properties still report the same values as the old getters did.